On the device entry screen, submitting the entry form can fire the save-and-activate request more than once if the user taps again while a request is still in flight. This can register or activate the same box twice. Failures are also silent today. If loading the brand list fails, or loading the community list fails, or saving the entry fails, nothing tells the user. A second submit should be ignored while one is pending. Each of these three failures should show a short toast so the operator knows to retry.

Today `entryData` reads the OEM code from `ServiceFactory`, then calls `saveAndActiveTVBoxFromDeviceRegisterFinger` with empty-string fallbacks for `pici` and `number`. It chains `throttleFirst(1, TimeUnit.SECONDS)` and observes on the main thread. The `throttleFirst` looks like a guard against double submission, but it only throttles emissions inside that one Observable. Each tap builds a fresh Observable and a fresh subscription, so two taps send two requests. The `onError` callbacks for the brand list, the community list and the save are all empty, so errors just vanish.

My fix keeps a field for the current save `Subscription` and assigns the result of `subscribe` to it. At the top of `entryData` I return early if that subscription is non-null and not yet unsubscribed. RxJava 1 subscribers unsubscribe when they reach `onCompleted` or `onError`, so the guard probably clears itself after either outcome and a retry after a failure still goes through. I prefer this to disabling the button in the view, because that would need changes to `IEntryDataView` and its implementers. This class already owns the request's lifecycle. One edge case: if the Observable somehow never terminates, later submits stay blocked, so it is worth checking that the API call does complete. For the errors I use the existing `ToastUtil.show` with short Chinese messages matching the app's language. I keep the current handlers otherwise, and I leave any view-side error hooks alone.

A test should stub the API with an Observable that has not yet emitted and call `entryData` twice. It should assert that only one request is made. It should then complete or fail that Observable and check that a third call does make a request. It should also check that each failing path shows its toast.